The shop search view crashes when someone taps the product, circle or user tab while no change listener has been set on it. Tapping these tabs should do nothing in that case and not throw. The view should be usable on screens that don't care about tab changes.

Right now the click handlers on tv_product, tv_circle and tv_user call onChangerListener.onChange directly, passing searchText with type 1, 3 or 4. If the hosting screen never registers a listener, onChangerListener is null and any tap throws a NullPointerException. I'll wrap each of the three calls in a null check, so a missing listener turns the tap into a no-op. The arguments stay exactly as they are. I'm not forcing a listener through a constructor parameter or a default no-op object, because that would touch every caller for a one-line guard.

There are probably other places in the class that use onChangerListener, for example the refresh logic further down. Those still need a look, so the same crash doesn't move elsewhere. A test should build the view without a listener and click each of the three tabs without a crash. With a listener set, it should check that onChange receives searchText and the matching type 1, 3 or 4.